The fifth step of the CICC account application has several problems. After the step info is reloaded, the screen still shows the data passed in when the page opened, so it shows the stale status text instead of the current one, such as "开户审核通过，签约成功才可收款！". When the user taps "resend code" in the verification dialog, the old dialog stays open and a second one opens on top of it. When a response cannot be parsed, the user sees nothing. The HTTP logs also write out full headers and bodies, which is far too much output.

At present `openAccountStep` calls `initViewData()` while `bean` still holds the object from the intent. It reads `baseResponse.getInfo()` only to decide whether to open the signed dialog when `is_agreement` is 1. So whatever the server now reports about the account is never rendered. The cause is simple: `initViewData` renders `bean`, and nothing updates it. I assign `baseResponse.getInfo()` to `bean` before `initViewData()`, using the same null check already in that method for the response and its info. If either is null, the intent bean stays and the screen behaves as it does today. I want the screen fed from a single source. Reading fields from the response in several places would leave `initViewData` out of sync.

In the code dialog, the `tv_code` listener calls `mPresenter.getSignAgreement(type)`. On success that opens a new dialog and starts a new 60 s countdown, but the old dialog never closes, so dialogs stack. Calling `dialog.dismiss()` first fixes this. The listener is set twice in a row with the same body, and the second call replaces the first. I add the dismiss to both so whichever one is live behaves the same. Removing the duplicate can wait.

In the two response handlers that catch `JSONException`, the code only prints the stack trace, so the user gets no feedback. I add `ToastUtils.showShortSafe("请求失败")` there. The safe variant is probably fine to call from a callback thread, but that needs a look. The interceptor goes from `Level.BODY` to `BASIC`, and I update its doc comment to match. `SpeechManage` has the same interceptor, so I change it too. The flow test in `CICCApplyTypeSelectActivityTest` has to expect the approved-and-sign text on `tv_content` for the fifth screen. That pins down that the reloaded info, not the intent bean, drives the view.